Searching for a locator by part of a summit's name should return the locator of the listed summit that contains that name. The search should also leave no handle on BergePos.db open afterwards, because leftover handles pile up and can block later imports that need the database.

The existing service test only checks routing between a reference and a locator. Nothing pins down what _searchloc does with a fragment such as "Nordgipfel" when the full summit name is in starter._liste_berge and its locator is in _liste_gma. The search probably also touches BergePos.db without closing its connection. That matters because the GPX import test now expects a locked database to make an import fail, so a stray open connection could interfere with other work. I need to check each path in the search and close whatever it opens, preferably with try-with-resources, so early returns are covered too.

For the test, I add a summit entry on the FX thread and assert that "JO61SM" comes back under "loc". I count the process's file descriptors that point at BergePos.db in /proc/self/fd before and after the search. Comparing the two counts, rather than expecting zero, allows for a connection that is legitimately held elsewhere. This check is Linux-specific.